The activity compares against raw numbers: a result code of -1 and a menu item ID of 16908332. Readers have to know these are RESULT_OK and the home/up button. The comparisons should use the framework's named values so the intent is obvious and easier to maintain.

In LiveTrainStatusActivity, onActivityResult checks requestCode == 1 and resultCode == -1. A comment is there to explain that request code 1 matches the startActivityForResult call in onClick and that -1 means RESULT_OK. onOptionsItemSelected compares getItemId() against 16908332 before calling onBackPressed, and nothing explains that number. Both literals are what the framework constants hold, so switching to RESULT_OK and android.R.id.home keeps the conditions exactly as they are. Only readability improves. Once the constant is used, the comment no longer needs to explain -1, but it should still say that request code 1 matches the startActivityForResult call in onClick.

The same resultCode == -1 check exists in TrainRouteActivity's onActivityResult, so I'm updating it there too. Other activities probably have similar literals and still need a look. The request code 1 stays as a literal for now. A test should confirm that a RESULT_OK return with request code 1 still leads to the interstitial logic, and that the home item still triggers back navigation.